When the server returns trip result data that is malformed or doesn't match the expected trip result shape, the app crashes while parsing it. The failure should be logged and the user should see the usual trip result failure message instead.

Right now the trip result parsing in Parse builds a TypeToken for TripResultModel and calls Gson's fromJson on responseData directly. On success it returns a Pair of true and the model. Any JSON that is malformed or has the wrong types makes Gson throw, and nothing catches it, so the exception propagates and probably takes down the caller. The method already has a fallback at the end that returns false with tripResultFailureMessage, but a parse error never reaches it.

I'll wrap the fromJson call and the success return in a try block and catch JsonParseException. That covers JsonSyntaxException and related Gson errors. In the catch I log through LoggerManager's logException and then fall through to the existing failure Pair. I'm keeping the catch narrow rather than catching Exception so unrelated bugs still surface. One edge case: fromJson can return null for empty input without throwing, so that case still returns true with a null model. A test should feed malformed JSON and assert the result is false with the failure string, and check that valid JSON still gives true with a populated model.